Some of the app's ad slots request material through the short-named manager interface that bbase.k() returns (f), not through MaterialManager. The Hades manager does not serve that interface, so those requests probably never reach it and callers may not hear back. The same requests should go through the one Hades manager and its per-id state, and always end in an answer, "no ad" included, so the caller can carry on. The switch updates should also start once the SDK is up. A test should show that both slot paths end in "no ad" after the app starts.

Today HadesManagerImpl implements only MaterialManager. Its releaseAll initialises HadesSdk with a MediationListener, passes the personalisation consent from PrivacyHelper and then calls createAllSources. Nothing in it starts the switch updates. The interface f declares the same operations under short names: n for readiness, a for loading with a LoadMaterialCallBack, registering a token callback and reporting a shown material, plus c, b, e, f, g, h and d. Callers that go through bbase.k() expect an f, and this manager does not provide one.

I will have HadesManagerImpl implement f itself, with each short method calling the matching long one (n to isMaterialReady, d to destroyMaterial, and so on). A separate adapter class would also work, but it would only wrap this instance anyway. Implementing f directly keeps one object and one materialHolders map, so state set through either interface is the same state. The overloads do not clash: the three a methods take different parameters, b(int) and b() differ by arity, and a method named f next to the interface f is legal Java. For a(b) to pass its argument to registerTokenCallback, f.b has to extend MaterialManager.TokenCallback. The javadoc on f.d is wrong and needs fixing: d ends the request and drops its state. At the end of releaseAll I start the switch updates, after the sources exist. If releaseAll can run more than once, SwitchesUpdater.start has to tolerate repeated calls, and I still need to check that.

The Robolectric test runs the Activator, prepares EnterMaterial with a load callback, then registers a token callback through bbase.k() and, on success, loads the first "others" slot. After idling the main looper, it asserts the answers are exactly "enter: no ad" then "other: no ad", in that order. That pins down both that the route reaches the manager and that each request ends in an answer.